Two small defects in CommonUtils need fixing. When the fallback activity launch fails, the log records the earlier exception rather than the one that actually broke the fallback. Separately, getPublicIp leaks its reader and connection stream whenever reading throws. Logs should be accurate and streams always released.

In the activity-launch helper, the inner catch around the fallback `startActivity(intents[0]...)` names its exception `e2` but passes the outer `e` to `Logger.e`. The logged stack trace therefore describes the first failure and never the fallback one. The fix is to log `e2`. The outer `e` is still in scope, which is why this compiles without complaint and is easy to miss. The toast stays as it is.

In `getPublicIp`, the `BufferedReader` is closed only after `readLine` returns. An `IOException` mid-read skips `close()` and leaves the stream open. I could add a finally block, but try-with-resources is shorter and closes the reader on both the normal and the exceptional path. The method still declares `IOException`, so callers are unaffected. A test should stub a stream that throws on read and check that it gets closed, and separately check that the fallback-failure path logs the second exception.